Three small lifecycle and reporting bugs need fixing in the main game class. When every level of the last world is completed, the "lastCompletedLevel" tracker event reports a level number one past the world's last level. On shutdown, the sprite batch handed to the stage is never freed. On window resize, the size is forwarded to the game screen, not to whichever screen is actually showing.

The tracker code counts `i` up through the levels of `lastWorld`. If every level is completed, the loop ends with `i` one past the last level, and that value goes straight into `setTrackerEventName`. I cap it with `Math.min` against `GemCommon.getAvailableLevels(lastWorld)`. That leaves partial progress unchanged and only stops the overshoot. In `dispose`, `stage.dispose()` does not free the batch we passed in, because the stage does not own it. So I dispose `batch` explicitly.

`resize` currently forwards to `mainGameScreen` whenever one has ever been created. That means it can resize a screen that is not current and skip the one that is. Calling `super.resize` lets `Game` forward to the current screen, whatever it is. The menu tests should probably exercise screen switching and overlays around this.